Tapping an organization's data-permissions entry opens the permissions sheet under a tag named after an older permissions fragment class, not the sheet that is actually shown now. Anything that looks the sheet up by tag, or checks whether it is already open, misses it. The tag should match the sheet really in use.

In both branches of the kind switch, the action builds the sheet with AppContext.newPermissionsFragment, passing the athlete uuid from athleteViewModel and the organization uuid. It then calls h0 on that sheet, passing the fragment manager from V().v0.c() and using OrganizationPermissionsFragment's simple name as the tag. The per-organization sheet is now probably the portal AthleteOrganizationsFragment, which gains a factory that takes both uuids. I still need to check that newPermissionsFragment returns that class. If it does, the tag comes from a class that no longer matches the sheet, and I can drop that import.

I will use app.portal.organizations.AthleteOrganizationsFragment's simple name in both branches. The two branches do the same thing, so both need the change. I fully qualify the class because the unqualified AthleteOrganizationsFragment in this file, the one that supplies $stable and athleteViewModel, is probably a different class. A plain import would clash with it. A test should open the sheet through this action and check that the fragment manager finds it under the tag "AthleteOrganizationsFragment".